Toast calls across the app pass bare numbers for how long a toast stays up and which style it uses, such as 2000 with 0, or 4000 with 2. A reader cannot tell what these mean without opening the toast class, and the same values are retyped at every call site. The calls should say their intent by name, and every toast should look and last exactly as it does today.

In this storage service, three failure paths show a toast with a duration of 2000 and a type of 0, then return false. Those paths are repeated delete, repeated add, and reaching the 600-stock limit. Other classes use the same pattern with 4000 for a longer message and types 1 through 4 for default, tips, alert and error styles. None of those numbers explains itself. The fix is to give each value a name on HXToast and use those names at the call sites. I would rather not add a wrapper helper per screen, because that only moves the literals somewhere else. The name should live next to the toast class that interprets it.

The mapping has to stay exact so behaviour does not change. 2000 becomes DURATION_MEDIUM, 4000 becomes DURATION_LONGEST, 0 becomes TYPE_NONE, 1 TYPE_DEFAULT, 2 TYPE_TIPS, 3 TYPE_ALERT and 4 TYPE_ERROR. The three-argument overload, which takes only a duration, gets the same treatment. I still need to check that these constants are declared in HXToast with exactly those values. I also need to search the remaining callers, since other files carry the same literals. A test only needs to pin each constant to its old numeric value, so that a later edit to a constant does not silently change how long or in what style these toasts appear.